The page adapter colours its indicator dots with raw integer literals (-3355444 and -1). A reader can't tell these are light grey and white without converting them. The dot colours should be stated by name so the code is readable, with no change in how the dots look.

In PageAdapter, the three indicator dots each get a GradientDrawable set to OVAL. shape0 and shape1 are coloured -3355444, and shape2 is coloured -1. As ARGB ints these equal 0xFFCCCCCC and 0xFFFFFFFF, which are exactly the values of Color.LTGRAY and Color.WHITE. The comments already describe the third dot as white, but the literal does not say so. I'll replace each literal with the named constant. Since the values are identical, rendering cannot change. The same tidy-up is happening elsewhere, for example setVisibility(View.GONE), Paint.ANTI_ALIAS_FLAG and Color.BLACK, so this keeps the style consistent.

I won't switch to Color.parseColor with hex strings. Some nearby code does that, but it parses at runtime and is no clearer than a named constant. The only other thing to check is that android.graphics.Color is imported in this file. If it isn't, the import has to be added. No behaviour changes, so a test would only need to confirm that the dot drawables still resolve to 0xFFCCCCCC and 0xFFFFFFFF.